The keypad injection code uses misleading names. The activity's Storage dependency is injected through a method and field called "server", and the fragment's ConnectionState is injected as "settings". Anyone reading the wiring is led to think the wrong thing is being provided. The names should match the types they carry, and behaviour and injection order must stay exactly the same.

In the component, injectKeypadActivity passes storageProvider.get() into KeypadActivityInjector.injectServer, which sets target.server. That field holds a Storage, not a server. In injectScreen, the ConnectionState that provideCommandHandler returns goes through KeypadFragment_MembersInjector.injectSettings into instance.settings. Nothing breaks, but the names point away from what is actually injected. I am renaming them to injectStorage/storage and injectConnectionState/connectionState, so they line up with the activity's existing injectConnectionState call.

Order matters in the fragment. The injector's doc says the ConnectionState injection must run before injectView, because showConfigurationTitle reads that field and canSend would throw a NullPointerException if it were still null. So I keep the renamed call where it is, right after bindPresenter and before injectView. The fields on KeypadActivity and KeypadFragmentFactory also have to be renamed, and any other reads of server or settings probably need updating too, so I still need to check the rest of the project. A test should confirm that both fields are non-null after injection and that showConfigurationTitle runs without throwing.